Block states are not yet reliably turned into model locations across all registered blocks. Each state needs a location: by default the block's registry name plus a variant built from its properties, or "normal" when there are none. Blocks can also get a custom mapper, either one fixed location for every state or a name taken from one property's value plus a suffix while ignoring chosen properties. Some blocks, such as air, must get no entry at all. Without this, block models cannot be looked up.

I want to resolve every block state into a Packet (a file name plus a variant) in one pass over the registry. Each block falls into one of three cases. If it is excluded, its states are skipped entirely. If it has a registered mapper, that mapper decides. Otherwise the default applies: the registry name as the file name, and a variant made from the state's properties, or "normal" when the block has none. How the current code handles this still needs a look, and the missing pieces live in other files.

The named mapper is the subtle part. KeyBuilder takes an optional property, a suffix and a list of ignored properties. If the property is present, the file name is that property's value name plus the suffix. If it is absent, the file name is the registry name plus the suffix. Both the naming property and the ignored ones must be left out of the variant. When nothing is left, the variant falls back to "normal". A golden rail with SHAPE used for the name and POWERED ignored should therefore come out as its shape name plus "_rail" with variant "normal", whatever the powered value is. The fixed mapper, built over a BlockModelShapes, returns the same location for every state. Here that location has empty strings.

The test should pin down each case. Air must be absent from the result. Cobblestone must map to "cobblestone" and "normal". A rail's default variant must end with "=north_south", so I assert only the suffix and not the full property ordering. Glass must give the empty fixed location. The detector rail mapper has no property, so it must give "detector_rail_on". KeyBuilder's constructor is not public, so the test reaches it through reflection. Packet equality has to compare both the file name and the variant for these assertions to mean anything.